In the multiplayer rival search list, tapping an empty filler row still opens the "do you want to play against…" dialog with an empty name. Tapping a blank row, or any entry whose name is too short to be real, should do nothing.

Right now onItemClick in RivalClickListener takes the name from task.rivals at the tapped position, logs it, and builds the confirmation dialog no matter what the name is. The list is padded with empty filler rows, so position can land on an empty string, and the doc comment even states that a filler row opens the dialog with an empty name. That is the behaviour I want gone. Users see a question about playing against nobody.

I'll return early when rivalName.length() is under 2, right after the log line so the tap still gets logged. I'm not bounds-checking position, because the padding means it always indexes the list. I'm not just testing for an empty string, because a one-character name is probably not a real rival either. The doc comment needs rewriting to describe the new rule. A test should check that empty and one-character names open no dialog and a two-character name opens one.